The file chooser dialog fragment still reaches its collaborators through cryptic one- and two-letter members. It calls `e` and `k` on the view model's live data, `g` and `l` on the position cache, `o` on the header binding, and `s` on a helper class called `r_2`. Nobody reading the fragment can tell what these calls do, and the same calls elsewhere in the codebase are being moved to descriptive names. The fragment should express the same behaviour through readable, conventional names. Observing, unobserving, cache lookup and store, rebinding and layout inflation should read as what they are, with nothing changing for the user.

Right now the fragment registers a `ChooserObserver` of kind 2 on `viewModel.status` through `e(this, …)` and drops it in `onDestroy` through `k(this)`. It attaches a kind 1 observer to `isLoading` the same way. It reads and writes scroll positions as `IntPair` keyed by the current `FilePath` through `fileCache.g` and `fileCache.l`. It forces the header binding to refresh with `o()` after setting dirty flags and calling `notifyPropertyChanged(184)`. It inflates `R.layout.fragment_file_chooser` through `r_2.s(activity, activity, …)`. Each of these is an ordinary operation: observe, remove observers, get, put, request a rebind, inflate. The short names hide that, and they make the lifecycle pairing in `onCreate`/`onDestroy` hard to check at a glance.

I'm going to rename at the call sites to the descriptive members: `observe`, `removeObservers`, `get`, `put`, `requestRebind`, and `Messages.inflate`. The import of `app.notify.r_2` becomes `app.notify.Messages`. I'm not wrapping the old calls in local helpers or adding comments beside them. The other files are being renamed the same way, for example `FilePath` access moving to `getPath()`. Keeping one name per operation across the project beats a per-file alias layer. I deliberately leave `viewModel.currentPath.g` alone here. It is a field read rather than one of the methods I'm renaming, and renaming it would widen the scope. It probably deserves its own pass later.

The edge cases are about keeping behaviour identical. The null `currentPath` branch still yields `new IntPair(0, 0)` instead of a cache lookup, and `put` is still skipped when the path is null. The `removeObservers(this)` in `onDestroy` must match the owner passed to `observe` in `onCreate`. Otherwise the status observer could outlive the fragment and try to dismiss a dead dialog. `isLoading` is observed with `this` as the owner but has no matching removal in `onDestroy`. That is unchanged, and whether it relies on lifecycle cleanup still needs a look. The argument order to `inflate` stays exactly as it was.

What else has to move: the live-data class, the cache class, the binding base class and `Messages` must actually expose these names with the same semantics. I'll verify each declaration rather than assume. Tests should pin down a few things. Opening the chooser inflates the layout and shows the header. A status emission delivers the picked path and closes the dialog. After destroy, no status observer remains. Navigating away and back restores the saved first-visible position and offset for a path.